The home page crashes whenever the server sends less than it expects. If fewer than four recommended brands, fewer than four new cars or fewer than three news items come back, the app fails while filling the tiles. If home data never loaded, for example after a "用户不存在，请重新登录" reply, tapping a brand, car or news tile also crashes. Leaving the home page while a request or a location lookup is still pending can crash it too. Short or missing data should simply leave tiles empty, with taps doing nothing. Late replies and location fixes after the page is gone should be ignored.

The fragment fills its recommended brand tiles by calling get(0) through get(3) on the brand list and testing each result against null. That test never gets a chance to matter. On a shorter list, get itself throws before any comparison happens. The new-car block has the same problem in a different form. It only checks that the list has more than zero entries, then reads indexes 0 to 3 together. The news block reads indexes 0 to 2 of getConsult() in the same way. Any short response from the server therefore turns into a crash instead of a half-empty page.

For brands and news, the fix is to guard each tile by the list's size: size() > 0 for the first tile, > 1 for the second, and so on. That keeps the current one-tile-per-index structure. New cars are different, because the four RecommendCarBean values are read together and used as a group. Splitting that block up would be a bigger rewrite. I would rather not show the new-car row at all unless at least four cars are present, so the condition becomes size() > 3. I'll add a short comment saying so, because the choice is deliberate.

The click handlers have to agree with the rendering. Today the brand and car cases call homeBean.getRecommend() without checking homeBean, which throws a NullPointerException when nothing has loaded. Even when data is present, they only check that the list is non-null and then index into it. The news cases check nothing. Each handler should now require homeBean to be non-null and the list to be long enough for its own index. The car tiles use the same size() > 3 rule as the rendering, so a tap can only open what could have been drawn. I'm dropping the explicit getBrand() != null and getNewcar() != null checks in favour of size checks. The rendering code already calls size() on those lists directly, so I'm probably right that they always arrive non-null, but that is worth a look in the bean parsing.

Lifecycle is the other source of crashes. Both network onSuccess callbacks go on to use getActivity(), for Picasso and for the views. If the user leaves before the reply arrives, getActivity() returns null. The cleanest guard is to return early at the top of each onSuccess when getActivity() is null, before any JSON parsing.

The location listener has the same problem. Updates are probably only removed once a city has been resolved, so a fragment destroyed before that keeps receiving fixes. An onDestroy override that calls locationManager.removeUpdates(locationListener) when the manager is non-null covers this. I'm choosing onDestroy over onDestroyView to match how long the listener is meant to live. Whatever registers the listener should be checked to confirm it uses the same locationListener instance.

Tests should pin down both halves. On the not-logged-in path the news title stays empty. Tapping the first brand, car and news tiles should then start no activity and leave HomeFragment as the shown tab. A seed with short brand, car or consult lists should render without crashing. That needs a way to serve an edited seed, generalising the existing helper that only changes the Android version. Pulling the location simulation into a reusable helper would also let a test destroy the activity before a fix arrives, deliver the fix, and check that nothing reacts to it.